Several UI tests that hand work to the main looper stop too early: they drain only what is due at this moment, so work Android schedules a frame later, such as list layout after a selection or dialog-button handoffs, sometimes has not run yet. The tests should wait long enough for that work to happen, so they check the real outcome and do not fail or pass by timing.

In PeopleTest, the helper that scrolls a list to an item calls setSelection and then shadowOf(Looper.getMainLooper()).idle() before reading the child view. The camera-picture test does the same after pressing the dialog's negative button, before it reads getNextStartedActivityForResult. idle() under the paused looper only runs tasks that are due at the current clock time. Anything posted with a delay, such as a frame callback or Choreographer-driven layout, stays queued. So the child view or the started intent may not exist yet.

I'll replace those calls with idleFor(Robo.FRAME), which moves the clock forward by one frame and runs everything due in that span. That also covers what idle() ran. The Robo.FRAME duration still needs a look to make sure it exists and is long enough. I prefer this to sprinkling runOneTask or arbitrary sleeps. The same pattern shows up in SettingsTest.press and in the two MediaTest dialog-dismiss spots, so those change the same way. The tests should confirm that the selected child view is non-null and that the camera intent is actually started.